Screen tests can only find a list row that is already laid out on screen. A row further down a RecyclerView, such as a message group in the message centre, cannot be reached. Tests need to locate a row by its text the way a user would, by scrolling to it, and then tap it. This helper should be shared by all screen tests.

Today PaymentScreensTest has a private row helper. It walks only list.childCount, the views the RecyclerView has currently laid out, and takes the first one whose texts contain the given string. That works for the short plan and status lists. But a RecyclerView creates only the views that fit, so a row past the visible area does not exist as a child and first throws. The new message-centre test has to pick the low-battery group by its label and faces the same limit, so the helper belongs in AppJobTest.

I step through each adapter position with scrollToPosition(i) and call idle() so the layout runs. Then I search the attached children with the existing withText helper. I return as soon as a match appears and throw an AssertionError naming the text if none does. An empty or missing adapter falls straight through to that error. Both payment tests switch to the shared helper, and the private one goes away.